The vendor item deal sync is fragile. If a page of results fails to save, its transaction is rolled back, but the sync keeps going with later pages, which leaves gaps in the local data. The upsert path can also leave a cursor open when a statement throws. When the local table is empty, the max-version lookup may hand back a null value instead of the default. The sync should stop at the first failed page, always release cursors, and behave correctly when the table is empty.

Today each page is saved in its own transaction. An exception inside it is caught, printed and rolled back in endTransaction, and then the while loop goes on to the next page. Later pages can then commit on top of a missing one. Their versions probably move the local max version past the lost rows, so a later incremental sync would never fetch those rows again. Adding a break in the catch stops the loop at the failed page, and the finally still ends the transaction. I'm choosing this over retrying the page, because a retry could fail the same way again. The comment that says the loop moves on needs to change to match.

In the upsert, the cursor is closed only after the update or insert succeeds. I'll put the update and insert in a try and move the close into a finally. For the max version, MAX(version) on an empty table gives one row with NULL. So moveToFirst succeeds, and getString probably returns null, overwriting retValue. Checking isNull first keeps the default. Tests should check that an empty table gives the default, and that a throwing page stops the pages after it from being saved.